Several screen tests each install their own copy of the game's login callback on InternalCache. Every copy is the same anonymous ILoginCallback, and the copies record what the game hears differently: some note "success " + uid, the user-center test notes "login " + uid, and the decorator test notes a bare "success". I want one shared way for a test to say "record what the game hears at login", with the same wording in every test. That way the tests read alike, and a change to the callback interface touches one place instead of four.

Today the setUp of the agreement/kid-register test and of the phone-login test, the user-center test's setup, and the decorator test's method body each build an anonymous IGlobalSdkAPICallback.ILoginCallback. Each one adds some success string on onLoginSuccess and ignores onDisagreePrivacy and onLoginFail, and all but the user-center one add "cancel" on onLoginCancel. The success strings don't match. One file asserts "success " + uid, another "login " + uid, and the decorator test a bare "success", so its assertions don't check which user logged in. ScreenDriver is already the shared helper these tests use for servers, screens and loggedInUid, so the recorder belongs there too.

I'll add a static helper on ScreenDriver. It installs the callback through InternalCache.setLoginCallback and appends "cancel" or "login " + userId to the given list. It also returns that list, so the decorator test, which keeps a local list instead of a field, can create and register it in one expression. I'm choosing "login" over "success" because it pairs with the "logout " + reason entries the user-center test already records in the same list, which keeps that file's expected strings unchanged. The cost is rewording the expected strings in the agreement and phone-login tests. Failures and disagree-privacy stay silent, as they are today, so no existing expectation gains an entry.

Each test file then drops its IGlobalSdkAPICallback import, but keeps InternalCache where the file still uses it; the decorator test still resets the callback to null afterwards, for example. ScreenDriver gains the InternalCache import. The decorator test's expectation becomes "cancel" followed by "login " plus ScreenDriver.loggedInUid(), which is stricter than before. The rewritten assertions, including the agreement test's two logins in a row, are what pin the shared behaviour down.